The "no data" error code -3 is written as a bare literal in many places across the presenters, both in the listener calls and in the message lookups. Every spot should refer to one named error-code value instead, so that the meaning is clear and it cannot drift between call sites.

In NativePresenter, both load paths check whether the returned feed list has size zero. When it does, they call listener.onDPError(-3, ErrCode.msg(-3)) and return before clearing mIsLoading. The same bare -3 turns up in GridPresenter, NewsPresenter, BannerPresenter, LiveCardPresenter, TextChainPresenter and VideoCardPresenter, in both onDPRequestFail and callback.onError. The ErrCode class already maps codes to messages, so I am giving this code a name there, ErrCode.DATA_ERROR, and using it for both the code argument and the msg lookup. That keeps the pair in sync. Adding a separate helper would also work, but a constant changes the call sites the least.

The value must stay -3 so that listeners see the same number as before. Nothing else in the control flow changes, including the early return. The LG.d log strings still contain the literal text "code = -3", and I am leaving that as it is for now. A test should check that an empty response still reports -3 along with the same message.